Several record DAOs each build their own parameterised DELETE (and SELECT) SQL by hand, then repeat the autocommit-then-commit step. The shared base class's helpers only take a where clause with no bound parameters. The ask is one shared place for parameterised deletes and queries, so each DAO stops duplicating that SQL and commit logic.

Right now deleteRecordByTransaction in WEYRecordDao concatenates "DELETE FROM" with getTableName() and a four-column where clause on WEYSID, WEYUID, WEYTID and WEYOID. It runs that through getJdbcTemplate().update with the four values, then calls commit() if isAutocommitable(). WERecordDao, GAZRecordDao and WE2RecordDao repeat the same pattern. AbsEquationDao already has deleteRecordsBy(String where), which builds the DELETE, logs it and applies the same autocommit check. It just can't bind parameters, which is why each DAO rolled its own version.

Inlining the values into the where string would lose binding and invite quoting problems, so I'll instead give the base deleteRecordsBy a varargs Object... values overload. The public single-argument version delegates to it with an empty array. I'll extend getRecordBy the same way.

This method then reduces to a single call with the where fragment and the four ids. The table name and commit behaviour come from the base class, which should apply the same autocommit check as before. A test should check that only rows matching all four ids are deleted and that the commit still happens when autocommit is on.